When two push notifications are on screen together, tapping one can open the other one's target. For example, it can open the wrong product, or carry the wrong notification id into the app. Each notification should open exactly what it was sent for, however many are showing at once. Users act on the notification they tap, so a wrong destination is confusing.

In UniversalFCMReceiver.showNotification, the PendingIntent is created with request code 0 and FLAG_ONE_SHOT, and only afterwards is notificationInt worked out. It comes from the notification id's hash, else the text's hash, else a random int. The intents carry different extras, not different actions or data components, so Android probably treats them as the same PendingIntent when the request code matches. Every notification then shares one pending intent, and a tap can deliver another notification's extras. The fix is to compute notificationInt first and pass it as the request code. Each notification then owns a distinct PendingIntent, and a notification that replaces an earlier one in the same slot also reuses its request code, which fits. I'm choosing this over FLAG_UPDATE_CURRENT, because that flag would still leave all notifications pointing at the latest extras.

GcmMessageListenerService.showNotification has the same pattern with request code 0 and its own uid, so it needs the same reordering. Tests should show two notifications with different targets, tap the second and then the first, and check that each yields its own product or id. One case covers GCM and one covers FCM.